Two bugs in the chart screen. First, after the unit prefix is chosen from one reading, later readings sit on the other side of 1 and get scaled in the wrong direction. For example, a prefix picked from a small value produces nonsense when a reading of 1 or more arrives. Second, setting up the table can add a second list, or skip adding one, depending on what else is in the container. Both should behave consistently.

The scaling code stores one factor, unitScale, once the prefix is chosen. After that it decides per value whether to divide or multiply: values of 1 or more are divided and smaller ones multiplied. The existing comment already admits this is only right when the new value is on the same side of 1 as the value that set the factor. The direction really belongs to the prefix, not to each reading. So I'll record it when the prefix is chosen, as unitScaleMultiplies set from value < 1, and apply it to every later value. I'm not re-deriving it from the current value, because that is exactly what breaks. I need to check that the early branch that resets result to 0 doesn't leave the flag stale before a prefix is fixed. Tests should cover a small value setting the prefix and a later value of 1 or more, plus the reverse case.

setupTable returns early when the container has more than one child. It should really ask whether our ListView is already attached. That check misfires if the container starts empty, or holds other views. Checking listView != null and listView.getParent() == chartContainer ties the guard to the thing it protects. A test should call setupTable twice and expect exactly one list.